Connection pool setup at startup breaks in two ways. If one pool cannot be built, the failure ends the whole initialization, and every later pool is skipped. Also, a section name that contains an underscore, such as MY_DB_MAXCONNECTION, is cut short at its first underscore. Each configured section should get its own pool. A bad one should be logged and skipped.

The initializer first builds a default pool keyed by the empty string when amax is positive. It then walks GlobalVariable.variables() looking for names that contain MAXCONNECTION. For each one it takes the section name as everything before the first underscore. So a variable like MY_DB_MAXCONNECTION registers a pool under "MY" instead of "MY_DB", which points at the wrong section. I will take the section from the position returned by lastIndexOf("_MAXCONNECTION"). A missing suffix still yields -1, which the existing index>0 check rejects. Names with MAXCONNECTION but no underscore before it are also skipped.

The second problem is that any exception from makeConnectionPool, for example a bad driver, URL or credentials, escapes the initializer. I will wrap each makeConnectionPool and dbpool.put in its own try/catch and report through Trace.error. That way one broken section does not take down the default pool or its siblings. I am not catching around the whole loop, because that would still abandon the remaining variables. The same logic sits in the sibling DBConnection that extends VersionAdapter, and it needs the identical change.

Tests should check two things. A section name with an underscore maps to its full prefix. A failing pool is logged while the later pools still appear in dbpool.